The video detail screen's setup is harder to read than it should be. The title goes through a needless temporary variable, and the player is started with a bare number whose meaning is unclear. The code should read plainly while the player and title behave exactly as they do now.

In init, the title text "视频详情" is first put into a local declared with the fully qualified java.lang.String, and only then passed to setText. That local does nothing, so I pass the literal straight to getBinding().title.setText. Next, myVideo.setUp receives fileModel.getPath() and the literal 2. Anyone reading the call has to know the JCVideoPlayer screen-mode values to see which mode that picks. I want the player's own named constant there instead of the number.

The risk is behaviour: the name must mean exactly the same value. I'm using JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN, which is probably 2 in the bundled player, but I still need to confirm that value before relying on it. If it differs, the player would start in a different mode. I'll leave the Glide thumbnail load, the hidden back buttons, the ACTION_BAR_EXIST flag and the click listener alone. This is part of a wider naming cleanup in other activities, such as objType and clearer anonymous-class parameter names, and none of it should change runtime behaviour. A check only needs to show that the same title appears and the video opens in the same mode.